User-facing text in the home feed screen is hardcoded inline: the action bar title "SGS Posts" and the offline toast "Network is unavailable, Please check." These should come from the app's shared constants, like other literals, so wording stays consistent and changes in one place.

HomeFragment sets the action bar title to the literal "SGS Posts" when it sets up the feed list and clears the fragment stack. When the view exists and NetworkUtility.checkConnectivity fails, it shows a short Toast with the literal "Network is unavailable, Please check." Nothing else is wrong with the behaviour. The problem is that these strings are scattered, while nearby code is already moving magic values into PostsConstants and ParseCoreConstants, such as the Activity table name and the UserMeta object name. I want both strings to come from PostsConstants, as APP_TITLE and NETWORK_UN_AVAILABLE.

I keep the exact text so the user sees no change. Moving the strings into Android string resources would also fit, but the project's pattern is Java constants, so I follow it. Other screens probably repeat the same title or toast, and I still need to check them and switch them over. A test only needs to confirm the title and the offline toast text are unchanged.